The package-install handling in LocalAppManager and one lock in GameDao are hard to read. The private load-completion callback's only method is named run2, which says nothing about its purpose. The local holding the game record looked up for a newly added package is called brand, though it is the stored game entry and has nothing to do with a brand. In GameDao, the variable used as the synchronization monitor is misspelled managger. I want clear, accurate names in these places so maintainers can follow the code, with no change in behaviour.

Today LocalAppManager declares a private interface, Callback, whose single method is run2. Anonymous implementations are passed to startLoad when a package is added, and each calls notifyAppAdded(app). When the load task finishes with result true, it calls callback.run2() if a callback was given. Otherwise it calls notifyListUpdated and notifyCountChanged with the upgradable list's size. In the package-add path, the result of GameDao.getGameByPackage is held in a local called brand. It is reinserted with GameDao.insertGame and later added to gameList under lock. In GameDao, a variable named managger holds LocalAppManager.getInstance() and serves as the monitor around applyBatch.

This is purely renaming. I'll call the callback method run, call the local cachedGame, and fix the spelling to manager. I considered replacing Callback with java.lang.Runnable, since the method name would then match. But that would change startLoad's parameter type, so I'm keeping the private interface and limiting this to names. Every method call, lock and condition stays exactly as it is now. The GameDao monitor is still the same singleton instance, so locking does not change.

Callback is private, so all its implementers live in this file. I need to update both anonymous classes in the add paths, the interface declaration, and the call site in the load task. I should also search the file for any other run2 uses. Because the implementations carry @Override, any one I miss fails to compile. For tests, compiling is the main check. A test should still confirm that adding a package triggers notifyAppAdded after the load, and that a load with no callback notifies list and count listeners.